The Qobuz pages model one album under many different classes: AlbumEntry, AlbumGenreGroup, QobuzAlbum, QobuzAlbumItem and others. Each page casts list items to whichever class it expects. In the purchases albums page, a tap casts the item to AlbumEntry, and the genre filter keeps only AlbumGenreGroup items that carry genre ids. When the API hands back a different album class, taps fail on the cast and the filter drops every album. I want every page, this purchases page included, to work with one album model, so that opening an album and filtering purchases by favourite genres work whatever call produced the list.

Right now PurchasesAlbumsFragment casts filteredAlbums.get(index) to AlbumEntry in onItemClick, then passes entry.toAlbumInfo(entry) to AlbumDetailFragment. The genre filter skips any item that is not an AlbumGenreGroup and reads genreIds from it. The cause is that the model package has drifted. AlbumInfo already has genreIds and is documented as the catalogue album for purchases, favourites, search and artist albums. Meanwhile QobuzApi is being moved to build AlbumInfo everywhere, for featured albums, artist albums and the AlbumsResult items. Once the API produces AlbumInfo, both the AlbumEntry cast and the AlbumGenreGroup instanceof check are wrong for what actually lands in the list.

I will make AlbumInfo the single type this page relies on. I'll switch the click cast and the instanceof/cast in the filter to AlbumInfo, and drop the AlbumEntry and AlbumGenreGroup imports. I'm not keeping a second check or a fallback for the old classes, because they are on their way out across the API and other pages such as SeeAllArtistsFragment. Keeping both would only hide mismatches. The call entry.toAlbumInfo(entry) stays as it is. It is probably redundant now that the item already is an AlbumInfo, but I'll leave that method's behaviour alone. Non-album QobuzItems, such as whatever AlbumGroup represents, still get skipped by the filter. Albums with null or empty genreIds are still excluded, so the result is empty when no matching genre is selected, as the comment says. The path that returns the unfiltered albums list early stays unchanged.

Everything that feeds this page must now actually produce AlbumInfo. That covers the purchases parsing in QobuzApi, which I still need to check, and any adapters that cast the items. A test should load purchases and check that tapping an album opens the detail page without a ClassCastException. It should also check that a favourite-genre filter keeps the albums whose genreIds match.